The main screen misbehaves after failures and quick taps. If the category list or a category's card list arrives cut off, the spinner disappears but no error or retry appears. Retrying a broken list can leave the part already read in the menu. Tapping two categories in quick succession can fill the grid from whichever answer arrives last, or mix both. After the activity is recreated, category requests can still go through the first, already destroyed activity. Wanted: a malformed answer shows the error layout, a retry starts clean, the grid shows only the category opened last, and requests use the live activity.

Right now loadCategories parses into SharedData.categories without emptying it first. The parse loop ends on any missing key, so a list that breaks off halfway leaves the entries read so far, and the next retry appends a fresh copy after them. In the JSONException branch it hides progressImage and sends message 2 to the handler, but errorLayout stays hidden, so the user sees neither the list nor a retry. The sub-category request in onItemClick has the same gap with progressImageSubCat and errorLayoutSubCat. In both branches I'll make the error layout visible, and I'll clear categories before the loop so a retry never keeps a partial list.

The sub-category response also appends to SharedData.fourthItems without clearing it and never checks whether it still belongs to the current selection. When two rows are tapped, both requests are in flight, and whichever finishes last wins or mixes in. At the top of onResponse I'll compare catId, which is probably the field set to the category opened last, with the id of the category at this request's position, and return early if they differ. Only after that check do I clear fourthItems. Clearing first would let a stale answer wipe the grid of the current one. Cancelling the earlier request through the queue is another option. But a new queue is created on every call, so there is nothing shared to cancel on, and the id check is simpler and covers responses that are already being delivered.

The request is added to a queue built from MainActivity.this.getContext(), the static context. onCreate currently stores it only when it is null, so it stays the first MainActivity, even after that one is destroyed. I'll assign context = this on every onCreate, and do it before super.onCreate. Fragments restored inside super.onCreate may read getContext(), and they should see the new instance. The comment at the queue call needs updating to match.

Tests should pin down three things. A list that breaks off makes llErrorMessage visible, and a retry after the network returns gives exactly 4 drawer rows. Tapping row 1 and then row 2 leaves fourthItems at exactly two Congratulations items, even after the looper idles further. A card response that breaks off leaves gvCategoriesList hidden and llErrorMessageSubCat visible.